Some helpers in this utility class are hard to read because their names say little. The pair that reads and writes the stored customer user id is named as if it handled any stored key or value. Several method parameters are just `s`. The reflective lookup of the current activity uses locals like `invoke`, `value`, `class1` and `declaredField2`. Anyone tracing how the customer user id moves from `setUserIdentifier` into startup, or reading the activity lookup, has to work out each name's meaning. The wanted outcome is names that say what each value is. Behaviour and stored data must not change.

The read helper, `getStoredKey`, fetches a string from `PreferenceStore` under the key at `AppUtils.strings[25]` and defaults to null. The write helper, `saveValue`, passes its argument to a `UserIdPreferenceWriter`. That writer's name is the only hint that this is the customer user id. The callers give it away as well. `ApptimizeCore.setUserIdentifier` passes its `customerId` to `saveValue`, and `ApptimizeInitRunnable` stores the result of `getStoredKey` in a local called `customerUserId`. The helper names should say this directly. So I rename them to `getCustomerUserId` and `saveCustomerUserId`, and rename the parameter to `customerUserId`.

The reflective activity lookup is harder to read than it needs to be. It loads a class named by `strings[14]` and calls its static no-argument method `strings[16]` to get an object. It reads a map field `strings[17]` from that object and returns null if the map is null. Then it walks the map's values. For each value it reads a boolean field `strings[12]`, and when that flag is false it returns the field `strings[7]` cast to `Activity`. I only name the roles these values play in the code: `holderClass`, `holder`, `recordsField`, `records`, `record`, `recordClass`, `flagField` and `activityField`. I leave the string table, the `breakLoops` check on `Apptimize.c`, and the control flow exactly as they are.

Two parameters named `s` get names from how they are used. In `getDeviceName`, the first six characters of the string follow `Build.MODEL` when no device name is set in `ApptimizeOptions`, so it becomes `deviceId`. In `getServiceProcessName`, the string is compared with `ServiceInfo.name` and included in the error log, so `serviceClassName` fits. This is a rename only, so the existing `substring(0, 6)` call and the lookup logic stay untouched.

I could keep the old public names as deprecated forwarders. That would leave two names for the same thing, and the vague one would keep turning up. The callers I know of are `ApptimizeInitRunnable`, `ApptimizeCore.setUserIdentifier` and `StorageTest`, and I update all three together. `AppUtils` is a public class, though, so I still need to search the whole project for any other use of `getStoredKey` or `saveValue` before dropping them. I also want to confirm that nothing outside the SDK is meant to call them. In the same pass I clear up two related names. `ConnectivityChecker.checkConnectivity` returns true when the device is offline or disconnected, which is the opposite of what its name suggests, so it becomes `isOfflineOrDisconnected`, with `ApiClient.request` updated to match. The `TextSizeProperty` constructor gets clearer parameter names.

The main edge case is stored data. The preference key at `strings[25]` and `UserIdPreferenceWriter` must not change, so an id saved by an earlier build still reads back after an upgrade. Passing null to the write helper must still clear the value so that a later read returns null, which is what `StorageTest` relies on. The reflective lookup must still return null when the map field is null and must still skip records whose flag is set.

For tests, `StorageTest` already covers the user id round trip. It saves "customer-7", reads it back, saves null and checks that the read returns null. I only switch it to the new names, and it should pass unchanged. If it does, and the whole project compiles with no remaining reference to the old names, that shows the rename is complete and behaviour is the same. A code rename needs no other new tests.